Drive sync sees only the first page of results from each appDataFolder listing. Once a user has more files than one page holds, later files are missed. They are not fetched, matched or deleted. Every listing used during sync should return all matching files.

In listAppDataFolder I run three list requests against the appDataFolder space: one with query, one with imageQuery, and one unfiltered. Each calls execute() once, so each returns a single page of results. Any nextPageToken is ignored. Whatever gets handed to FetchDriveFiles on the main dispatcher is incomplete once the folder grows past a page. The same pattern shows up in DriveFilesSync, NoteImageSync2 and the delete-all lambda. The lambda's own comment admits that later pages are left undeleted.

I don't want to write a token loop at every call site. Instead I'll use a shared executeAll() helper that follows page tokens and merges the pages into one FileList. That way callers keep reading .files as they do now, and the Java delete path can call it through DriveListingKt. A test should fake a multi-page response and check that every file comes back. It should also cover a single page with no token, and an empty folder.